ActiveListActivity builds its numbered list labels ("1.", "2.", …) with a hand-written StringBuilder chain. This is noisy and hard to read, and the same pattern appears across many screens. I want the labels built with plain, idiomatic string concatenation. The output text should not change.

In both loops that fill listItem, each row gets a "count" entry built as new StringBuilder(String.valueOf(i + 1)).append(".").toString(). The result is just the one-based index followed by a period. It is stored as an Object in the HashMap and later read by the list adapter. The explicit builder adds nothing. Writing (i + 1) + "." gives the same string, and the parentheses only aid readability: without them, Java still adds i and 1 before concatenating, since evaluation runs left to right. Other screens in the app carry the same verbose idioms, such as StringBuilder chains, new String[]{…} wrappers around varargs, and redundant casts or String.valueOf calls, so I'm treating this as one sweep rather than a one-off.

The stored value stays a String, so the type the adapter reads does not change. A test should confirm the first rows read "1.", "2.", and so on in both code paths. It should include the path where timeArray has fewer entries than dataCount, because that branch is reached differently.